The sign-in fragment's code is very hard to read and maintain. Its imports and calls point at classes and methods with opaque names such as `O0000OOo_2`, `O000000o_2` and `O00000o_2`. These are used for the video-mission countdown, for drawable and colour lookups, and for the activity cast before showing the reward dialog. Nobody can tell from the code which library calls these are.

I want them referenced by their normal RxJava and Android support-library names, matching the reward dialogs and the index fragment. What the screen does should not change at all.

Today the countdown is built from a five-argument call on `O0000OOo_2`: a start of 0, a count of `timeLong`, an initial delay of 0, a period of 1, and `TimeUnit.SECONDS`. The chain then moves to some main-thread scheduler, adds a per-tick callback that writes mm：ss, adds a completion callback that resets the button, and is started by `O00000oo()`. The result is kept in `countDown`, whose type is `O00000Oo_2`. Elsewhere in the fragment, backgrounds come from `O000000o_2.O000000o(context!!, ...)` and the gray text colour comes from `O000000o_2.O00000o0`. The reward dialog is shown with `activity as? O00000o_2`.

The names themselves give no meaning, so I match each one by signature and usage:
- A range emitter taking start, count, initial delay, period and unit is `Flowable.intervalRange`.
- The handle returned by the terminal subscribe is a `Disposable`.
- The per-tick lambda type `O0000OOo<Long>` is a `Consumer<Long>`.
- The no-argument completion block is an `Action`.
- The context-plus-resource-id lookups are `ContextCompat.getDrawable` and `ContextCompat.getColor`.
- The activity type passed to `showCustomDialog` is `AppCompatActivity`.

The dialogs and the index fragment resolve the same names the same way, which confirms the reading. They also use `CompositeDisposable.add` where `O000000o` was called on the composite.

I keep the chain's shape exactly as it is: `observeOn`, then `doOnNext`, then `doOnComplete`, then a bare `subscribe()`. I considered folding the callbacks into `subscribe(onNext, onError, onComplete)` or switching to a platform timer. That would change behaviour in a task that only asks for readable names, so I don't. I write `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Action` fully qualified inline, as the other converted files do. That keeps all of them consistent, and I can tidy the imports separately.

The arithmetic does not change. Seconds are still `time / 1000`. Minutes still do not wrap at 60, and both parts are padded only below 10. The completion block still sets `shape_solid_org_r_4`, the text "去完成" and white text, and then installs the listener that records `activityId`. The `context!!` calls inside the completion block and the disposal of `countDown` keep their current behaviour. When and whether `countDown` is disposed as the fragment goes away still needs a look, separately from this renaming.

Other places need the same treatment. `LuckPanRewardDialog` and `IdiomRewardDialog` use the same countdown and timer pattern plus a composite. `IndexFragment` has a delayed `todayMissionInit` and a withdraw countdown. Probably further files use these names too, so I need to search the whole project for any remaining references. I also need to confirm that the build declares RxJava 2 and RxAndroid, so that the `io.reactivex` packages resolve. The same check applies to the support `content` package for `ContextCompat`.

The first check is that the fragment compiles with no unclear references left. Beyond that, a test should fix the countdown text: for a remaining time like the one in the existing comment, the first tick should show 02：05 and later ticks should count down by one second. When the range completes, the button should show "去完成" with the orange background and white text. The finished state should still show "已完成", and the counting-down state should use `bt_countdown_video` with `font_gray_99`. The reward dialog should still open when the host is an `AppCompatActivity`.